The movie details page draws one fixed set of buttons, whoever is looking. A free movie offers plain play even to a signed-out user. A locked movie still answers on the play button. There is no download control on the page at all, so downloading a movie can only be reached by calling the action in code. The page should offer the actions that fit the user. Signed out, a free movie should offer watching for free through sign-in. Signed in, it should offer play. A movie the package can't play should offer subscribing. A signed-in user should get a download button that really downloads the movie.

Today the movie screen lays out its own row of icon buttons: play, favourite, and the lock and star icons. Every play-like tap goes through `MovieActionHandler`. The play control carries the `details_play` tag even on a subscription-only movie, which is why the locked-movie test clicks `details_play` and checks that no player starts. Nothing on screen emits `Action.Download`. The download test therefore builds a `MovieDetailViewModel` by hand through `MovieDetailViewModelFactory`, wraps it in a `MovieEventRef` and a hand-made `MovieActionHandler`, and invokes the action directly. That only proves the plumbing, not that a user can download anything.

The root cause is that the screen ignores the button actions the app already builds for the content and the user's package. Those actions depend on whether the package state is authenticated. Signing in never flips that state, so even a page that read the actions would always see a signed-out user. I plan to have the route collect `packageLiveData` and draw a page composable from the built button actions, with the download button showing the movie's download state. I also need the account flow feeding a content page's view model to set `packageState` from whether the emitted `User` has a non-empty `userId`. That is variant 5 of `ViewModelFlow`. I considered keeping the hand-drawn row and switching its tag on sign-in, but that would duplicate the rules the action builder already owns.

The test file then has to describe the page a user actually sees. I add a small `tags()` helper beside `texts()` that collects every node's test tag. I also pull the sign-in that the favourite test does inline into a `signIn()` extension. It logs in through the `AccountRepositoryImpl` reached from the feature module's component. The favourite test reuses it, and so do two new checks.

For the free movie, the first test should assert that `details_watchforfree` is present while signed out. After `signIn()` it should settle until `details_play` appears, rather than assert at once. The package state changes asynchronously through the flow, so a direct assert would be flaky. Then the existing click on play and the check for the Brightcove `PlayerActivity` stay as they are. The locked movie test should click `details_subscribe`, because that is what the page now offers. It still idles the looper long enough for a free movie's play to have started the player, and asserts that nothing started.

The download test becomes a real UI test. It opens movie-1, signs in, and settles until both the title and a `download_button` tag are present. The button exists only once the movie is loaded and the user is signed in, so it waits on both. Then it clicks the button. It reads the downloads table through the component's `LocalDatabase` DAO, the same table the downloads screen lists. It settles until a movie-1 row reports the completed state, then pins the rows down exactly: one entry, `movie-1` with "The Long Road", whose state equals `DownloadState.Completed.name`. The stored state is a string, so comparing against the enum's name is the right check.

The imports the old download test needed (factory, `RepositoryHolder`, `Page`, `mutableStateOf`, `PackageType`, `Action`) probably become unused once that body goes, and I should prune them. I also need to confirm that the new page's tags match these exact strings. I also need to make sure the favourite test's first tap still finds its control after sign-in with the new layout.